The keymap loader still uses the old names `reader.context` and `entry.data`, which no longer match the renamed reader and entry types. It needs to move to the new names so the project builds again and keymap entries get their decoded Base64 bytes stored.

KeymapLoader builds an ElementCursor over the keymap part with a depth of 10 and passes `reader.context` as its last argument. Further down, in the case 22 branch, it stores the Base64-decoded cursor value in `entry.data`. The reader's field for that argument is now `sink` and the entry's byte field is now `value`. The old names probably no longer exist, so this class stops compiling. I only rename these two references. I keep the parsing logic as it is, including the keyword dispatch and the Base64 decoding.

I could keep compatibility aliases on the reader and entry types instead. But that would leave two names for the same thing, and every other caller is being moved to the new names anyway. I still need to check that ElementCursor's constructor accepts the type of `sink`.

A test should load a keymap containing a case 22 element and assert that `entry.value` holds the decoded bytes. It should also check that the cursor still walks the `tcg` elements.